The section grid's span lookup does not plug into GridLayoutManager. It extends an unrelated menu class, overrides an unclear method `i`, and reads a raw field `b`. As a result, section headers do not reliably span the full grid width. Header positions should occupy the whole row and every other cell should take one column.

SpanSizeLookup already holds a SectionedGridAdapter and a GridLayoutManager. Its base class, though, is `androidx.appcompat.view.menu.d_2`, and its override is a method named `i` that returns `layoutManager.b` for full-span positions. That is not the GridLayoutManager.SpanSizeLookup contract, so the layout manager never consults it as a span lookup. It also depends on a field name that has no clear meaning. The fix is to extend GridLayoutManager.SpanSizeLookup and override getSpanSize. For header positions it should return getSpanCount() instead of the bare field, and 1 otherwise.

The adapter check moves from isFullSpan to isSectionPosition. I need to confirm that SectionedGridAdapter exposes that method with the same meaning. Reading getSpanCount() at call time is better than caching the count, because callers such as setGridColumns replace the layout manager with a new column count.

A test should pin two things: a section position spans all columns of a 3-column grid, and an ordinary item spans exactly 1. Whoever builds the grid still has to attach this lookup to the layout manager.